Several classes get their logger's or EJB home's Class object by passing a fully qualified name string to a hand-written class$ helper. If a class is renamed or moved, the string goes stale and nothing notices until class loading fails at runtime. Reference the class directly so the compiler catches mismatches.

In BaseProcessor, the static _log is built from a static baseProcessorClass field. That field is filled lazily by class$("com.quaretec.shr.tf.process.BaseProcessor"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A bad name would then break static initialisation of the class. All of this only produces the Class object for BaseProcessor, which a BaseProcessor.class literal gives directly and which the compiler checks. So I drop the cache field and the class$ method and pass BaseProcessor.class to Reporter.getLog.

Before deleting them I still need to check that nothing else in the project calls BaseProcessor.class$ or reads baseProcessorClass, since both are package-visible. The same pattern appears in Controller, BioMapper, the push extensions, DateTimeTest and the EJB service factories, and each gets the same literal. In the factories, the catch of Throwable stays in place. A test should check that BaseProcessor and Controller still initialise and that each gets a logger for its own class.